The task-change interfaces (TaskChangeNotifier, TaskChangeView, TaskChangeCallback) pass loaded tasks and changes as raw List and ArrayList. Callers cannot tell what those collections hold and need unchecked casts. The contracts should say they carry Node objects, so every implementer and caller agrees on the type.

TaskChangeNotifier declares onTasksLoaded(long, List) and showTaskChanges(ArrayList) with raw types. Its comment says its methods match TaskChangeView, so either one can relay the same events. TaskChangeCallback has the same two raw methods. Meanwhile Node seems to be losing its type parameter: WeeklyPresenter is moving from Node<*> and Node<ScheduleTask> to a plain Node. That makes List<Node> and ArrayList<Node> the natural parameter types. I import cn.nordalix.schedule.entity.Node and type both methods in all three interfaces the same way, so they stay interchangeable.

Every Kotlin implementer has to follow, because a Kotlin override of a generic signature must match its type arguments, while a Java override may still use the raw erasure. That covers WeeklyPresenter's view, the new approval fragment, and probably others I still need to look at. Callers that build raw or wildcard lists also need checking. A test should confirm that the loaded id and a List<Node> pass through a notifier to the view unchanged.